The NSE mandate upload screen is out of step with its layout. The activity refers to the preview image, the Clear/Re-upload button, the submit button and the back button by names that do not match the screen's view IDs. The Picasso preview call also does not use Picasso's usual load-and-into calls. The screen should build and work against the real views. It should show the selected picture, switch between signature pad and image mode, and respond to clear, submit and back.

Today `onCreate` sets up the two modes through `binding.mandateImage`, `binding.actionButton`, `binding.submitButton` and `binding.closeButton`. `showSelectedImage` calls Picasso through methods named `f` and `b`, which is unclear. The screen's view IDs are probably `imageView`, `btnClear`, `btnUpSign` and `ivSignBack`. The click handler is being moved to those names too: it checks `binding.imageView` visibility, reads `binding.signatureView.signatureBitmap`, and calls `uploadMandateImage` with `galleryBitmap` or the pad bitmap. That check decides gallery versus pad, so the activity must show and hide the very same `imageView`. If the two sides named different views, a submit would go down the wrong path.

I could rename the layout IDs to match the activity instead. But the handler is moving to `imageView` and `signatureView`, and the layout may be used elsewhere, which still needs a look. So I move the activity to the binding names. For the preview I use Picasso's public `load(str).into(binding.imageView, null)`, keeping the null callback.

The mode logic stays as it is. Only an "onscreen" extra equal to "true" selects pad mode: the signature view is shown, the image is gone, and the button reads "Clear". Anything else, including a missing extra, shows the image, sets "Re-upload" and requests camera permissions. The same three listener objects and codes are attached, and `ImagePickerActivity.clearCache` is still called.

A test should pin down both modes: which view is visible, the button text, and that permissions are requested only in image mode. It should also check that with `imageView` visible, a submit under the 150 KB inclusive limit uploads `galleryBitmap` and not the pad bitmap.